FollowUpRecordAdapter and its ViewHolder extend RecyclerView types under unclear names (a_2 and u), so they probably do not resolve against the RecyclerView library. The follow-up record list should build and work as a normal RecyclerView adapter, like the other list adapters.

Right now FollowUpRecordAdapter extends RecyclerView.a_2 with its own ViewHolder as the type argument, and the nested static ViewHolder extends RecyclerView.u. The names are unclear. Nothing suggests they are real nested types of RecyclerView, so the class probably fails to compile, or at best relies on something fragile. The rest of the class, including the copied mDatas list and getItemCount returning 0 for null, already follows the usual adapter pattern. So the direct fix is to extend RecyclerView.Adapter<FollowUpRecordAdapter.ViewHolder> and RecyclerView.ViewHolder. I could add local aliases or wrapper base classes named a_2 and u, but that would only hide the problem.

The same two names appear in many other adapters, such as SelectRankShopAdapter, AudioItemAdapter, DriveTimeAdapter and SearchLabelAdapter. Those get the same rename so the whole module is consistent. I still need to check that the overridden methods (onCreateViewHolder, onBindViewHolder, getItemCount) keep matching the Adapter signatures. I also need to check that any @Override annotations resolve. The real check is that the project compiles and that a RecyclerView using this adapter shows its rows.